The banner detail page has its own copy of the "back key goes back a web page first" behaviour, and it duplicates what the VL browser screen already does. Both pages should share one back-key handler, so the behaviour stays identical and any future fix is made once, not in two places.

Right now BannerDetailKeyListener in BannerDetailActivity holds the activity and, on a back key ACTION_DOWN, calls activity.webView.goBack() if canGoBack() is true, consuming the event; otherwise it returns false. BrowserKeyListener in the vl package does exactly the same, but it is package-private and bound to VLBrowserActivity, so it cannot be reused from another package. The duplication is only there because that class is package-private and tied to one activity type.

I plan to make BrowserKeyListener public and have it hold a WebView. I will add a public constructor that takes the WebView directly. The existing VLBrowserActivity constructor will delegate to it, so that caller does not change. BannerDetailKeyListener then extends it and passes activity.webView to super. I keep the subclass, not swapping call sites for a plain BrowserKeyListener, so whatever constructs it needs no change. One edge case: the listener now captures the WebView when it is constructed, not reading it from the activity on each key press. So activity.webView has to be non-null by the time the listener is built, and that ordering still needs a look. A test should check that a back ACTION_DOWN with history goes back and returns true, and that it returns false when there is no history, on a key-up, or for other keys.